The video guide grid's load-more never runs. The launch block for the grid (kind 18), and the sheet focus launch (kind 19), complete immediately without doing anything, so scrolling the grid never asks the view model for more items. Launching this block should run its real work for both kinds, so that the grid loads further pages as the user scrolls.

Right now k_2.h builds a fresh k_2 through j and calls l with yd.p.a. The class comment says it completes at once, so kinds 18 and 19 do no work at all. The branches that do the work already sit in app.ui.compose4.CoroutineTask's switch on caseIndex. It takes ctx, captured and caseIndex, and its case 18 collects the pager state's flow into the view model. So I want k_2 to delegate instead of duplicating that logic. Both h and j build a CoroutineTask from first, second and kind, with a null completion, and forward to its h and j. I keep k_2 so that existing call sites built on it don't change.

Case 18 in CoroutineTask has to line up with what VideoGuideScreen actually passes in. The ctx cast goes to app.task.y_2 rather than f0.e_2. The captured view model becomes CoachListViewModel, imported under the PageChangeViewModel alias. Kind 19 has no builder, so only 18 matters in practice. A test should launch kind 18 with a grid state and a view model, scroll toward the end, and check that load-more fires instead of the block returning at once.